The OnDeepLink factory and many Context- or Resources-based factories hold provider fields but offer no way to supply them. Those fields therefore stay null, so get() fails instead of building the object. Each factory should be constructible with its providers so injection works.

Today OnDeepLink_Factory declares provider fields such as trackerProvider, and its get() resolves five providers. Nothing assigns those fields, so any call to get() dereferences null. The same gap exists across the sibling factories: FileReader_Factory, AppPreferences_Factory, and the module-backed ones like NetworkModule_ProvideWifiManagerFactory, which also need their module reference. I'll give each a public constructor that takes its providers and, where relevant, the module, and stores them. Setters would leave a window where the factory is half-built, so constructor assignment is the better fit.

For OnDeepLink the parameter order matters. The comment in get() says the providers are resolved in constructor order, so I'll use sdk, link, resources, context, tracker. Any static create or caller wiring still needs a look to confirm it passes arguments in that sequence. A test should build each factory with stub providers and check that get() returns an instance built from exactly those values, without a NullPointerException.